Three problems in DelegatingCallback. Timestamped values always take the system clock, even when the caller supplies a scheduler with its own clock, so the time cannot be controlled in tests. A failure to create the cache file for a downloaded video escapes instead of reaching the callback with null. When the download branch is not taken, the response stays open.

In the timestamping role, apply casts primary to a TaskScheduler but then calls the static TaskScheduler.now, which reads System.currentTimeMillis. The scheduler is only used for the cast check. I am giving the TaskScheduler interface an instance now(unit) that defaults to the companion's system clock, so existing schedulers keep their behaviour. A scheduler with its own clock can override it. The call site then reads scheduler.now(timeUnit). The test should build a scheduler whose now returns 42 and check that apply("v") gives TimestampedValue("v", 42, SECONDS).

In the download path, FileOutputStream(cacheFile) is built before the try. If the cache file cannot be created, the exception propagates and the callback is never called. I am constructing the stream inside the nested use blocks instead of moving the existing val into the try. That way the input stream is still closed by its outer use when opening the file throws, and the failure reaches the existing failure path, which calls callback.invoke(null). The else branch now closes the response before calling back with null, so that path no longer leaves it open. I still need to check that nothing else closes that response afterward.